On the loading-stock list, each row has a delete control. Today its label reads "Save" for stock-out rows, and pressing it does not reach the list screen, so the row never gets removed. Every row should offer a working delete, for stock in and stock out alike.

In RecordListAdapter, when the loading-stock row view model is filled, it gets loadingStock, negateAmount (from includeStocktake), activityHolder and the amount text. It never gets a listener. The row's delete control in LoadingStockItemBinding2 probably dispatches through the view model's listener. With that field left unset, a tap has nowhere to go. In the binding, the title also switches on negateAmount, picking action_delete or button_save, so stock-out rows show the wrong word for a delete action. I plan to assign activityHolder as the listener right beside the existing activityHolder assignment. I also plan to make the binding always use action_delete.

I should check that activityHolder actually implements the listener type the view model expects. If the class doesn't implement it yet, it probably needs to, along with a handler that removes the row. A test should cover both includeStocktake true and false. It should assert that the label is the delete string and that tapping the control notifies activityHolder with that row's item.